Every test class that opens a chat room has to remember to leave the room in its own teardown, because the room session is held statically in ChatRoomManager. A test that forgets lets the room leak into the next test. The cleanup should happen once, for every test, whenever the test host is stopped.

Right now each test class repeats the same @After block before it calls host.stop(). I count it in DeepLinkTest, RoomSearchTest, RankTest, MyReceiverTest, HomeTest and ChatExtrasTest. The block checks that ChatRoomManager.getInstance() and its getRoom() are non-null and then calls leaveRoom(). A Rooms.leaveSession() helper does the same thing. The duplication exists because ChatRoomManager is an app-wide static that Robolectric does not reset between tests. Any new test class that enters a room and skips the block leaks state.

Every teardown already goes through AppHost.stop(), so I put the null-guarded leave there, before the activity stack is destroyed. Leaving first keeps the room teardown from running against activities that are already destroyed. The guard also makes this a no-op for tests that never join a room. With that in place I delete the per-test blocks, their ChatRoomManager imports and the leaveSession helper. Any callers of that helper still need a look. A test should pin down that after host.stop(), ChatRoomManager holds no room, so a following test starts with none.